Several activities wrap `this@SomeActivity` in casts such as `as Activity` or `as Context` that the compiler already knows are redundant, because the activity is already both. The casts add warnings and noise and make call sites harder to read. Remove these redundant casts and the imports left unused, without changing behaviour.

In LoginActivity, the RecyclerView setup passes `this@LoginActivity as Activity` to AdvertisementAdapter and `this@LoginActivity as Context` to LinearLayoutManager. The login branch calls `Utils.showProgressDialog(this@LoginActivity as Activity)`. LoginActivity extends AppCompatActivity, so it already is an Activity and a Context. Every one of these casts is an upcast that does nothing at runtime. The likely reason they exist is that the code was converted from Java. In Kotlin they only produce "no cast needed" warnings. ForgotPasswordActivity and UpdatePasswordActivity have the same pattern, so I am cleaning those up at the same time.

The fix is to drop the casts rather than add helper properties or change the parameter types of Utils or the adapter. Overload resolution is the one thing to check. If showProgressDialog or the adapter constructor had separate overloads for Activity and for Context, removing a cast could pick a different overload. I should confirm each target has a single matching signature. After the edit, the `android.content.Context` import is unused and goes away. `android.app.Activity` stays because something else in the file may still reference it, and I'll confirm that. No test is needed beyond confirming that the build is clean and the login and advertisement screens behave as before.